The weight popup fills its two number pickers by calling an unclearly named method `a(...)`, and other screens use yet other names for the same job. The pickers should be filled through one clearly named picker call, so callers read the same everywhere and are easier to maintain.

In WeightPopup, the popup builds options1Values and options2Values. The second list holds "0" through "9". It passes each list as a String array to optionPicker1.a and optionPicker2.a. It then calls getContentByCurrValue and attaches the WeightOption1ChangeListener and WeightOption2ChangeListener. The name `a` says nothing about what the call does. Elsewhere the same step is named `a`, updateDisplayedValues or refreshDisplayedValues, so callers use different words for one operation. I am giving the picker view a single refreshByNewDisplayedValues(String[]) method and moving every caller to it. I prefer this to keeping `a` with an alias, because that would leave three names in use.

The new method keeps the picked value when it still fits the new array and otherwise falls back to the first entry. Since each popup sets these values once before attaching its listener, I expect no change in behaviour. That still needs a check against what `a` actually did, for example whether it notified listeners. The blood sugar, defecate, blood pressure and repeat remind screens have to move to the new name together. A test should fill a picker with ten values, confirm that the displayed value matches the picked index, and confirm that a later shorter array resets the selection to the first entry.